The playback speed option index on the player view model is stored in a field called `fontStyle`, even though it has nothing to do with fonts. Readers of the speed-change handler, settings code and settings panel get misled. The field and everything that refers to it should be named for what it holds, with no change in behaviour.

In the speed handler of `PlayerEventHandler`, the code reads `playerViewModel.fontStyle` and sets it to the chosen index. It then strips "x" from the label in `speedOptions` and stores the parsed float in `speedValue`. The view model documents this field as "The speed option index (stored with setVideoSpeed)". `videoSpeed` returns it, `applySettings` indexes `speedOptions` with it, and the stored style passes it to `repo.setVideoSpeed`. The only problem is the name. I rename the field to `speedOptionIndex` and `panelFontSizeFlow` to `panelSpeedIndexFlow`. I also update the compose state in the screen, which currently calls it `fontSizeState`. Keeping the old name as an alias would only carry the confusion forward.

The handler's ordering stays as it is. The index is still written before the label is parsed, so an out-of-range index or an unparsable label throws and leaves the index changed. I only reword the comment. Since this is a pure rename, the checks are that the project builds and that selecting "1.5x" still sets both the index and `speedValue`.